The alFrente helper in MazoAvisosTest fails intermittently when a warning has only just arrived and the deck of "ADVERTENCIA" cards is not composed yet. It throws instead of waiting. The helper should tolerate that moment and keep retrying until the card with the given title is at the front.

Right now alFrente runs inside esperar. It takes rule.onAllNodesWithText("ADVERTENCIA")[0] and calls fetchSemanticsNode() on it directly. If no card has been composed yet, fetchSemanticsNode() on that node fails. The helper throws an assertion error instead of returning false, so esperar probably never gets to poll again. This happens right after a warning is emitted, before the deck composes, which would explain the flakiness. The helper is meant to be a polling condition, so "no cards yet" should count as "not yet", not as a failure.

My fix is to fetch the collection with fetchSemanticsNodes() and take firstOrNull(). When it is null I return false from the esperar lambda so the wait continues. Otherwise I compare the Text property with titulo as before and swipe left on tarjetas[0] only when it doesn't match. I won't wrap the old code in a try/catch, because that could hide real errors. A test should show that calling alFrente immediately after a warning arrives waits rather than failing.